When a book is tapped in one category group while a different group already has a selection, the previously selected group stays expanded instead of collapsing. The tapped book's position in the horizontal list is also not remembered. Selecting a book in a new group should collapse the old group and record which book is now selected.

In the click handler, when mPosition differs from the adapter's selected group position, the code first calls setSelectedPosition(-1, null) and only afterwards asks getSelectedGroupPosition() which group to collapse. The selection has already been cleared by then, so the lookup probably returns a reset value, such as -1, and not the old group's index. The wrong group gets collapsed, and the previously expanded group stays open. My fix is to read the selected group position into a local variable before clearing, then collapse that saved index. I could also reorder the calls so collapseGroup runs first, but that would depend on collapseGroup not touching the adapter's selection. Capturing the value up front is the clearer option.

Separately, mBookSelectedPos is never updated when a book is tapped. I will set it to i alongside the other selection updates so the view knows which item is selected. Code that reads it, such as the posted Runnable, still needs a check. A test should select a book in group A, then one in group B, and assert that A collapses, B expands and mBookSelectedPos equals the tapped index.